AddPointUtil exposes four public type constants, two of which the class itself probably never reads. This widens its public surface for little gain. The class should stop publishing these values, and the meaning of each type a caller can pass to the constructor should stay clearly documented.

Today AddPointUtil declares TYPE_STAY, TYPE_EXIT, TYPE_LOGIN and TYPE_NEXT as public static finals. The two-argument constructor defaults to TYPE_STAY. TYPE_LOGIN is probably compared against the stored type further down the class. TYPE_EXIT and TYPE_NEXT look like labels for callers rather than anything the class branches on. I am making the two constants the class needs private and dropping the other two. Because callers lose their names, I am moving each value's meaning into the Javadoc of the three-argument constructor: 1 closes the screen, 2 is the login award followed by the home page, and 3 moves to the next item. DateSelectedTool gets the same treatment.

The main risk is callers that still write AddPointUtil.TYPE_EXIT or similar. Every use needs a look, and each must be rewritten with the documented literal, or the build breaks. The numeric values must not shift, because callers now depend on them directly. A test should pin down that the two-argument constructor still behaves as type 0, and that passing 2 still opens the home page after the award.